The state-setter callback that writes an incoming value into a Compose MutableState is hard to read. It imports MutableState under a meaningless alias, and nearly every branch binds the cast input to a throwaway local before assigning it. The locals get names like ed, scope, offload and scroll, and these suggest meanings the code never relies on. I'd like the file to read like ordinary Compose code, using the real type name and plain assignments. Behavior must stay exactly the same: the same casts per kind, the same ClassCastException on a wrong-typed input, and the same Unit result.

StateSetter is a one-argument function object. It holds a target of MutableState<Any?> and an integer kind. In invoke it switches on kind, casts the input to the type that kind expects, and stores it in target.value. Kind 0 casts to ScheduledJobResponse, kind 3 to ChatThread, and most other kinds, plus the else branch, cast to String. The type is imported under the alias G0_2, and many branches go through a local variable first, for example val ed = input as String and then target.value = ed. Some branches, such as 1, 8, 10 through 12, 14 and 24, do something different. I'm not touching those here.

The locals add nothing. Each one is used exactly once, right after it is declared, and the names are mostly guesses: offload, scroll, rooms, offset. A reader could take them as evidence of what the state means, but the only thing the code enforces is the cast. The alias has the same problem, because G0_2 hides the fact that this is a plain Compose MutableState. Related files are getting the same cleanup, with their aliases replaced by MutableState, SnapshotStateList, SnapshotStateMap and MutableIntState. I want this file to match them.

The fix is to import androidx.compose.runtime.MutableState directly and collapse each two-line branch into target.value = input as X. I'm deliberately keeping the per-kind cast rather than folding all the String kinds into a single branch or just assigning input unchecked. The class doc says a wrong-typed input throws ClassCastException. Dropping or merging the casts would change which inputs fail and where. Merging branches would also make the when harder to compare against the comment that lists which kinds expect which type. So the branch structure and every cast target stay as they are; only the intermediate binding goes.

There are a few edge cases. A cast like input as String still throws on null, because String is non-nullable, so null inputs keep failing the way they do now. The assignment order doesn't change either: the cast runs before the store, so a bad input still leaves target.value untouched. The return path after the when is unaffected, and callers still get Unit. Anywhere that builds a StateSetter with a G0_2-typed state needs a look. Since G0_2 was only an alias for MutableState, the types should already line up.

Tests should pin down the observable contract rather than the text of the code. For a String kind such as 4 and for the else branch, invoking with a string should store that string and return Unit. Kind 0 with a ScheduledJobResponse and kind 3 with a ChatThread should store those objects. A wrong-typed input, such as an Int to kind 4 or a String to kind 0, should throw ClassCastException and leave the previous target.value in place.